When a pie chart has an explode offset and its sweep animation is still running, the slice the animation is currently drawing appears at the wrong place and size instead of at its own shifted position. Partially swept slices should sit exactly where their fully drawn form will be.

In the exploded path of the slice loop, `offsetBounds` is computed from `bounds` shifted by `explodeOffset` along `anchorCos` and `anchorSin`. That only happens inside the branch where `totalDrawnAngle <= drawAngle`. The else branch computes an overshoot for the slice the animation is cutting through and probably draws it with `offsetBounds` too. It then gets whatever the rect last held: an earlier slice's offset, or an empty rect if this is the first slice. With a single slice and `drawAngle` at 90, the only arc drawn therefore has the wrong rectangle. I move the `offsetBounds.set` call above the angle check, so both branches use the current slice's own shifted rect. Adding a separate `set` call in the else branch would duplicate the expression for no benefit.

The other pie view, `PieChartView`, has the same structure with `innerBounds` and `innerOffset`, so it needs the same fix. A test should use a recording canvas and one exploded slice with the sweep only partly done. It should check that the drawn arc's width equals `bounds.width()` for this view, and 300 for a 300-pixel layout of the other view.